Two methods in the congress download code take the per-congress read lock from LockMultiton and open the congress database. Neither releases these if something in between throws, whether the conference query or, in the second method, the image saving. The read lock then stays held, so any later task needing the write lock for that congress blocks indefinitely, and the database stays open. The lock and the database connection should always be released, including when loading conferences or saving images fails. Behaviour on the normal path should stay the same.

Both methods follow the same pattern. They call rwrl.readLock().lock(), get the DataBaseHelper for the congress name, call openDatabase, run CongressActivityProvider.getCongressConferences (the second one calls ImageUpdate.saveImages first), then closeDatabase, then unlock. Finally they pass the result to markSelectedConferences. The cleanup calls sit on the straight-line path only. An exception from getInstance, openDatabase, saveImages or the query skips them. The read lock is reentrant, but a writer on another thread waiting for it would hang for good. The open count in the helper would also probably drift, though how openDatabase and closeDatabase count opens still needs a look.

I'll use two nested try/finally blocks. The outer one starts right after the lock is taken and unlocks in its finally. The inner one starts right after openDatabase succeeds and calls closeDatabase in its finally. Nesting them this way means a failure in openDatabase releases only the lock, and closeDatabase is never called on a database that never opened. A single finally doing both would need a null check on db and would mix the two scopes. The avcw variable is declared before the outer try so that markSelectedConferences can still run after the lock is released. It stays outside the critical section exactly as today, so the lock is not held any longer. On a normal run the order of operations is unchanged: images are still saved under the read lock, then the query, then close, then unlock.

A test should make getCongressConferences, and separately saveImages, throw. It should then check that the exception still reaches the caller, that closeDatabase was called, and that the congress's read lock is no longer held, for example by showing that another thread can take the write lock. A further case should make openDatabase throw and check that the lock is released.